The send-message test in the channel message menu tests checks that a sent message shows its time with a long inline block. It finds the row, walks up to the list item and reads the time, then stores the result in a one-element array so the final assertion can read it. This is hard to read and hard to reuse. The same check should live in one reusable place, and the wait and the assertion should both use it without changing what the test verifies.

Right now the test taps send and then polls inside waitFor. Each poll calls findViewsWithText on rv_channel_chat for "See you at two", takes the first hit and climbs parents until the parent is a RecyclerView. It then looks up timeTextView in that row and checks three things: it is non-null, it isShown(), and its text matches \d\d:\d\d. The TextView found on the last poll goes into a one-element array so the later assertTrue can repeat the same three-part condition on it. So the condition is written twice. The assertion also tests a view captured by the last poll instead of looking again. The array exists only because the lambda cannot assign a local.

I'll move the lookup and the check into a private helper in this test class, sentTimeShows(fragment, text), which returns a boolean. Then waitFor and assertTrue both call it, and the assertion does a fresh lookup. The helper has to keep the null guards: the text may not be found yet, or a view may have no RecyclerView ancestor and the walk ends at null. It should use the same isShown check and the exact same time pattern, so the test's meaning does not change. The follow-up check that the stored status code is SUCCESS stays as it is. Other tests in the file that check a sent row's time could probably use the helper too, but that still needs a look.